The Gantt chart table throws a NullPointerException in two cases. The first is when a table axis column has never had its width set and the user resizes a column. The second is when sort state is applied while the column list is missing or no visible column matches the sorted position. In both cases the chart should keep working instead of failing. Resizing should record the width, and sorting should skip columns that cannot be resolved.

In the column-resize handling, once a model column is matched to a view column index, the code compares columnList[ii].getWidth().getMagnitude("px") with the column's preferred width. It writes the width back, with property change events disabled on tam, only if the two differ. A column whose width was never set returns null from getWidth(), so the comparison throws. An unset width is exactly the case where the model most needs the value. I want to treat null as "differs" in the same condition, so the new BaseLength in px gets stored. The existing disable/enable wrapping stays as it is, and the comment should say that unset widths are rewritten as well.

In the sort loop, the code walks columns counting visible ones until it reaches columnPosition. If columns is null, the loop dereferences it. If no visible column reaches the position, col stays null and is probably dereferenced further down. I'll add a null guard to the loop condition and skip to the next sort key with continue when col is null, which avoids aborting the whole loop. Tests should cover resizing a column with a null width (the model then gets the px width) and a sort position beyond the visible column count.